The menu router and the map-click handler are hard to read. The navigation method works through one-letter locals, and its intent variable has a name about creating an area record, even though every menu entry uses it for every destination screen. The flag that blocks further map taps once a measurement is saved is called "frozen", which hides why taps stop. Sibling callbacks also set launch flags as a bare number. I want these names to say what they hold, with identical behaviour: same destinations, same flags, same finishing, same click handling.

Today `navigate` copies `this.mode` into a local `i` and `this.target` into a local `t`, then switches on `i`. Mode 19 expects About, 21 Display_all_measurements, 23 Find_distance_by_clicking_on_map, 24 Find_distance_in_real_time and 25 Update_area. Any other mode goes to the default branch, which expects Update_distance. In each branch the menu item id picks a destination class. That intent goes into `newRecordAreaCalculatorActivity`, which gets NEW_TASK | CLEAR_TOP, is started from the cast target, and then the target is finished. Exit calls `finishAndRemoveTask` and unknown ids return. In `onMapClick`, the activity's `isFrozen` is checked twice. The save click listeners set it to true right before showing the success text.

Nothing is broken. The cost is comprehension. `i` adds nothing over `mode`. `t` hides that it is the screen the user is on. The intent name suggests a single destination that it almost never has. "Frozen" describes an effect, not its cause, which is that the measurement has been saved. A reader of `onMapClick` has to find the listeners to learn what stops new points. So I'll switch on `mode` directly, name the target local `screen` and the intent `intent`, and give the flag a name that says the result is saved.

The switch also invites a larger rewrite. Every branch differs only in its cast, so I could cast once to an Activity and share one destination table. I'm holding back from that here. The per-mode casts carry the documented contract that a mismatched target throws ClassCastException. The default label sits among the cases, and mode 25 ends at the bottom of the switch without a `return`. Collapsing the branches would change where a mismatch fails and make the behaviour harder to compare. A pure rename keeps every path the same, so I can review it mechanically. The comments about flag behaviour and default placement stay as they are.

The field rename has to reach every reader and writer. Update_area declares it as a boxed Boolean and sets it false in the constructor, and that comment should speak of "unsaved" too. SaveAreaClickListener and AreaSaveClickListener2 set it to true. `onMapClick` reads it from Find_area_by_clicking_on_map, so that class's declaration and any other uses probably need the same rename. I still need to search the project for any remaining `isFrozen` before building. A missed one fails to compile, which at least makes the gap loud.

In the same pass, DispatchingCallback and ObjectHolder call `setFlags(335544320)`. I'll spell that as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same value. ObjectHolder's own comment already says so, and this router already uses the named form. The routing in those classes stays as it is: Details_of_area keeps `finishAffinity`, and ObjectHolder's first branch keeps starting without finishing. Only the literal changes.

A test should pin down that nothing moved. For each mode and each menu id, it should check the started intent's component class and that its flags equal NEW_TASK | CLEAR_TOP. It should check that `finish` is called after a start, that exit calls `finishAndRemoveTask` without starting anything, and that an unknown id does neither. For the map, a test should confirm that before saving, a click increments `pointCount` and shows the delete button. After the save listener runs, a click should add no marker and leave `pointCount` unchanged.